The function classes reach the shared pads, the slot accessors and the argument value set under a mix of names, one per class (scratch, root, handler, sharedObjects, getObject). They should all use one consistent set of names, so every function reads the same way and builds against the shared base class.

Right now the constructor takes the module manager from slot 0 with scratch.getObject(0). If that is null, it logs "Missing Init Modules function" and leaves error 494 set. resolveModuleAt casts handler to a ValueSet and reads the StringValue at the requested index. Other functions do the same job through sharedObjects, root, pad, sharedPad and container, so the names do not match from one class to the next. I want this class to use stringTable.getState for the slot lookup and args for the parameter set, the same as its siblings. That keeps the naming in step with the other function classes being renamed alongside it, such as MultiEcuStartComInstruction and ModuleIdInstruction, which probably inherit these fields from this class.

I am not keeping the old names as aliases in the base class. Two names for one object is exactly the confusion I am removing. This has to stay a pure rename: the same slot 0, the same parameter index, and the same null check and log text.

A test should cover three things. With slot 0 empty, the message is still logged and 494 is still returned. With slot 0 filled, the stored manager is the one used. resolveModuleAt still returns the module named by the string at the given index of args. The remaining subclasses still need a look to confirm none reference the old names.